When a note is deleted from the note screen, the travel-diary tab ("旅行日记") keeps showing it in its grid until the app is restarted. The delete screen already sends a notice meant to make other screens reload their note lists, but this tab never reacts. The tab should refresh its note list as soon as a note is deleted. The same code also uses unclear short names for the image-picker launcher, the grid spacing call and the event bus, which makes it hard to follow. These should use the normal, readable library names.

After deleting, NoteActivity calls finish() and then posts a NoteDeletedEvent through the event bus, so other screens can reload. Tab3Frament imports Subscribe and ThreadMode, so it probably has a handler for that event. However, nothing in its setup registers the fragment with the bus. initView loads the banner ad, sets the top bar title and builds the image and note lists, but it never subscribes. Since the event has no receiver, the grid goes stale. The fix is to call EventBus.getDefault().register(this) in initView. That is where the views and adapters that the handler would refresh get set up. I am not adding a manual reload in onResume instead, because the event path already exists for this purpose.

While I am here, I am changing the unclear short forms to the standard API names. The picker field and the local launcher change from c<p> to ActivityResultLauncher<p>. The spacing call note_list.k(...) becomes addItemDecoration(...) with the same SpaceItemDecoration arguments: 3 columns, 0dp and 21dp. The poster in NoteActivity uses the same bus through EventBus.getDefault().post, so subscriber and publisher clearly share one instance. TrafficFragment and MoreActivity receive the same addItemDecoration change for consistency.

I still need to check that there is a matching unregister, likely in onDestroyView or onDestroy. If the view is rebuilt and initView runs again, EventBus rejects a second registration of the same subscriber, and a missing unregister would leak the fragment. I also need to confirm that the handler's thread mode updates the adapter on the main thread. A test should delete a note, return to the tab and check that the note is gone from the grid. It should also recreate the tab's view and check that this does not crash.